Several components still set and describe slot flags as raw numbers such as 4, 6, 8 and 9. Because of that, readers have to decode the bit values to see which slots are hidden, read-only, transient or summary. The flag code and its comments should say what each flag means, so the intent is clear and cannot quietly go wrong.

In this component, changed() looks at AlarmStatus and toggles the Block and Unblock slots with setFlags using the literal 4. When the ordinal is 2, Block gets 4 and Unblock gets 0, and any other ordinal swaps them. The comments explain this in terms of "flag 4". The NiagaraProperties comment has the same problem: it says Delay and DelayUnit carry flags 8 and the rest carry 9. I'm replacing the literal 4 with Flags.HIDDEN, which keeps the same bit but states what it does. The comments will then talk about hidden, summary and read-only summary slots instead of numbers.

The toggle logic itself stays as it is. Ordinal 2 still hides Block, other ordinals still hide Unblock, and exactly one of the two stays hidden. Setting 0 still clears all of the other slot's flags, so any other flag on that slot is lost. I'm not changing that here. The note that the generated newProperty calls must stay in step with the annotation still holds.

The same cleanup runs through the sibling log, history-extension and point classes. Raw values like 4, 6, 1 and 5 become HIDDEN, TRANSIENT | HIDDEN and READONLY, and their comments are reworded to match. Where a file lacks the import, it gets javax.baja.sys.Flags. A test should confirm that with AlarmStatus ordinal 2 Block is hidden and Unblock is not, and that any other ordinal gives the reverse.